Several fragments observe the current-song LiveData with the activity as lifecycle owner. In the artist songs screen, the observer outlives the fragment's view, and another one piles up each time the view is recreated. Updates should stop when the fragment's view is destroyed.

Today ArtistSongsFragment observes sharedViewModel.currentSongModel with `activity as LifecycleOwner`. The observer stays registered until the activity is destroyed. Every time this fragment's view is recreated, for example on returning from the back stack, one more observer is added. Stale observers keep calling into artistAdapter, which is tied to a view that no longer exists. Their callbacks, such as setCurrentSong(0) when the song is null, run once per leaked copy.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes the observer itself when the view is destroyed, so each view has exactly one. I'm keeping the observer body unchanged. The LifecycleOwner import becomes unused and can go. The same activity-owned pattern appears in the other fragments, such as MusicPlayerFragment, AlbumSongsFragment, MainFragment, PlayListSongsFragment and RecentMusicFragment, so they get the same treatment. A test should navigate away from and back to the artist screen and check that a single song change reaches the adapter only once.